The shared restart lambda that re-invokes either the login label or the bet-share label names its parameters and locals obj, obj2, str and valueOf2. That makes it hard to tell which argument is the composer, which is the changed-flags integer, and what the stored value means in each branch. It should read as clearly as the neighbouring login label code, with no change in behaviour.

LabelOrIconLambda.invoke switches on kind. In case 0 it casts this.value to a String and passes it to LoginLabelKt.LoginLabel. In the default branch it casts this.value to an Integer and passes it to BetShareLabelKt.BetShareLabel. Both branches cast the first argument to Composer, read intValue from the second, and pass updateChangedFlags(this.changed | 1). The names obj, obj2, str and valueOf2 say nothing about any of this. The related LoginLabelLambda and LoginLabelKt are getting composerArg, changedArg, text and isError, so I am renaming here to match: composerArg and changedArg for the invoke parameters, text for the string, and corner for the Integer. The corner name is my guess from the BetShareLabel slot it fills, and I should check it against that function's parameter name.

This is a rename only. The casts, the kind switch, argument order, flag arithmetic and the Unit.INSTANCE returns all stay the same. I am deliberately leaving the unused intValue calls in place, because dropping them would change the cast and failure behaviour when an argument has the wrong type. The default branch keeps casting to Integer, so a non-Integer value still fails there. No new test is needed. The existing recomposition tests for both labels should pass unchanged.